When the tourist login request fails or is refused, the error is silently dropped and the login listener never hears about it. The app can then sit on the splash screen indefinitely. A failed login should reach the listener so startup still moves past the splash.

Today the login error path goes through a shared `LoginErrorHandler.INSTANCE`. Its `call` does nothing, and its own comment says errors are dropped with no retry, no log and no listener call. When `/login/doRegisterTourist` errors, whether the endpoint is missing or the server refuses with something like a 500, `LoginListener.onFailure` is never invoked. Whatever is waiting on the listener, probably the splash flow, never gets a signal to continue. I want the handler to carry the listener it belongs to and call `onFailure` on it. That means dropping the singleton in favour of a per-call instance constructed with the listener. Every place that used `INSTANCE` then has to pass its listener instead. I still need to check those call sites in `LoginManager`. I am not adding a retry; a single failure is reported once.

For tests, I want to cover the app start with the tourist endpoint removed. `laterStartToMain()` should still get off the splash, and `LoginManager.isLoggedIn()` should stay false afterwards. The endpoint must be re-registered in a `finally` block so other tests are unaffected. A companion `LoginManagerTest` should cover both a missing endpoint and a `Refusal`, each reaching `onFailure`.